The DAO and query classes repeat ceremony that adds nothing. Methods cast `entityManagerProvider.get()` to `EntityManager`, and some copy every field into a local variable before use. This clutter makes the query logic harder to read. I want it cleaned up with no change in behaviour.

Today `getOldestEntry` in `SendEmailQueueEntryDao` puts `entityManagerProvider.get()` into a local `EntityManager` through an explicit cast. It then builds the `TypedQuery` from that local. The cast is probably redundant, since the provider inherited from `AbstractDao` most likely already yields an `EntityManager`. I still need to check the field's declared type before relying on that. If the cast is redundant, I can call `createQuery` straight on `entityManagerProvider.get()` and drop the `javax.persistence.EntityManager` import. Keeping a local variable and only removing the cast would also work. Inlining matches how `DedicatedSlotDao` and the query classes are being tidied in the same pass, so I'll inline.

The JPQL stays the same. That means the existing behaviour also stays: ties on the minimum `insertedOn` have no defined order, and an empty queue gives an empty result. Existing tests of the oldest-entry lookup should pass unchanged, including one with an empty queue. A compile check will confirm whether the import removal is clean.